The turnin method's second parameter is named `Turinflag`. It is misspelled, and its capital letter breaks Java naming conventions. Related code also uses throwaway names like `__`, `e` and `task2`. I want clear, conventional names so the submission code is easier to read and maintain, with no change in behavior.

Today `turnin(String courseSuffix, String Turinflag)` runs a one-time bash command through `Comm.sendOneTimeCommand`. The command changes into `FileBrowser.getPWD()` and calls the course's turnin program with the remote file path and the flag words. The output goes to a hidden `.submit` file next to the submitted file. The parameter name is the only problem: "Turin" is a typo for "turnin", and the capital T makes it look like a type. I'll rename it to `turninFlag` and update its one use inside `shellQuoteWords`. The command string, the quoting and the redirect stay exactly the same.

Java callers pass this argument by position, so no call site needs to change. The rename only affects the parameter, not the method's signature as seen by callers. I'm doing the same cleanup elsewhere: `empty` instead of `e` in the `updateItem` overrides, `e` instead of `__` in the catch blocks, and `progressTask` instead of `task2`. Since nothing changes behavior, the only check I need is that the project compiles and that a turnin still produces its `.submit` output file.